When a player returns from the End, the game creates a new player object without a death. Their Power Rangers state is lost in that case, including the attached-explosive ticks and the disorient cooldown, because it only carries over after death. It should persist across every respawn or clone.

Right now `onCloned` only copies the living-entity capability when `event.isWasDeath()` is true. The player-data handler in the other event class has the same guard. A clone with `isWasDeath()` false, which is what leaving the End produces, gives the new player fresh defaults. So an attached explosive countdown or a disorient cooldown silently resets. I'm dropping the guard rather than adding a separate End-specific branch. The copy is identical in both cases: revive the original's caps, copy into the new player's cap, invalidate again. The revive/invalidate pair is probably harmless for a non-death clone too, but that still needs a look. The comments need updating to say the copy now runs on every clone.

Both clone handlers have to change together. Otherwise one capability survives the End and the other doesn't. The player-data path also calls `sync()`, so the returning client gets the restored values.

The test should discard the post-death player and post a `PlayerEvent.Clone` with wasDeath false. Then it asserts that the disorient cooldown (70) and the explosive ticks (60) both carry over to the new player.